Calls to the in-house `jvm.Checks` helpers (`areEqual`, `checkNotNullParameter`, `checkNotNullExpression`) are spread across the code. They should go through the standard Kotlin runtime intrinsics instead, so every file relies on one shared, well-known set of equality and null-check helpers.

In `AppHelpers`, the layout helper writes the composite key hash with `NodeUpdaters.SET_COMPOSITE_KEY`. It does this only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` reports a difference. That makes `jvm.Checks` this file's only link to the custom helper class. The other files making the same move, such as `DialogButtonsKt`, swap their `Checks` calls one for one with `kotlin.jvm.internal.Intrinsics`. So I replace the import and use `Intrinsics.areEqual` here. It should give the same null-aware equality, which would keep the insert-or-changed condition exactly as it is.

I am not adding a local `Objects.equals` or a wrapper, because the aim is one shared helper everywhere. The other files also need `checkNotNullExpression` renamed to `checkNotNullExpressionValue`. I still need to look for any remaining `Checks` imports before the class can go. A test should pin down that an unchanged key hash on recomposition skips the setter, and that insertion or a different hash calls it.